Home ignores several layout settings that search already honours. Turning off the catalog type suffix has no effect on home's row titles. The poster card width and corner radius settings do not reach home's posters. And when the library is backed by a signed-in list service such as Trakt, home's poster options cannot offer that service's lists, so they don't match what the library screen shows. Home should follow these settings and the library's source so the app behaves the same everywhere. Both cases need test coverage.

Right now the type-label flag that reloadHomeCatalogs uses to decorate catalog row names comes from showCatalogTypeLabel in the UI state. Nothing in HomeViewModel sets that field from catalogTypeSuffixEnabled, and the value is read before the function waits for settingsLoaded, so it can be stale either way. The settings collector already publishes settingsLoaded and homeLayout together. I'll read catalogTypeSuffixEnabled there and include it in that same update. In reloadHomeCatalogs I'll move the read of showCatalogTypeLabel to after the settingsLoaded wait, so a first load never sees the default.

Poster width and corner radius change independently of the layout, so I'll combine posterCardWidthDp with posterCardCornerRadiusDp in a separate collector that writes them into the state. For the library I'll do the same with libraryRepository.sourceMode and listTabs, which is probably how the library screen itself gets them. A remote source can then show its list tabs in home's poster options. Using combine keeps mode and tabs consistent with each other rather than racing two collectors. I'm assuming these UI state fields exist or get added alongside this work.

Two tests should pin this down. The first turns the suffix off and sets a width of 150, then expects plain row names ("Top", "Shows") and posterCardWidth 150. The second runs a local Trakt server with one extra list, "Picks", completes the device-code sign-in, and saves the token. It expects TRAKT mode with tabs "Watchlist" then "Picks". It must clear the trakt.api.url property afterwards so other tests are not affected.